The desktop tests are flaky when they answer modal dialogs. The program opens these dialogs from its own threads. When a test answers one the moment it appears, the dialog closes before that thread has begun waiting on it, and the thread then hangs forever. The tests should answer the way a user would, so they pass reliably instead of stalling.

Today `showing` polls `Window.getWindows()` until it finds a showing window of the requested type and hands it straight back. The file-chooser helper does something similar: it waits for the chooser and then at once calls `cancelSelection` or selects a file on the event thread. A modal dialog counts as showing before the thread that opened it has blocked in it. If we answer right away, the dialog hides and that thread then waits on a dialog that will never return. A real user is never that fast. I'll give the tests a small helper that waits 500 ms only when the window is a modal `Dialog`, and pass results through it. Non-modal windows come back with no delay. Detecting the moment the thread actually blocks would be more precise, but nothing here exposes it. A fixed wait is simple and matches how a user behaves.

The chooser helper needs the same treatment, applied to `SwingUtilities.getWindowAncestor(chooser)`. Once answers arrive later, some other tests need to wait for real completion instead of a partial state. In `FileTest`, "completion" means there are two keyframes and the last executed history step has no next step. In `DocumentTest`, it means the stored height reading "240". The tests should pin down that answering dialogs never leaves the program stuck.